The mobile-number update screen keeps its view model private under an underscore-prefixed name. Code outside the activity, such as the shared click dispatcher that already reaches into other screens' view models, cannot get at it. The naming also differs from the location and do-not-deliver screens, which are moving to a plain `viewModel` name at the same time. The view model should be reachable from outside the activity under the same name as on the other screens, with every observer and user action in the screen behaving exactly as it does today.

Today the activity declares `_viewModel` as a private lazy property built through `ViewModelProvider(this, factory)`. The lazy wrapper matters: the comment above it explains that touching the view model before injection sets `factory` would throw on an uninitialised lateinit. Inside `onCreate` the screen observes four flows: `isMobileAvailableFlow`, `verifyOtpFlow`, `updateMobileNumberFlow` and `updateErrorFlow`. It calls `validateOtp`, `requestForOtp` and `requestToUpdateMobileNumber`, and it reads `firebaseAnalyticsManager` for the profile-update event. All of this goes through the private `_viewModel`.

The need comes from outside this class. The shared click dispatcher casts its target to a concrete activity and then calls either `act.viewModel` or `act.getViewModel()` on it. Nothing outside the activity can reach a private, underscore-named property. The sibling screens are changing in step: the location and do-not-deliver activities rename `_viewModel` to `viewModel`, and the set-password activity gains a `getViewModel()` accessor. I want this screen to follow the same convention so callers don't need to know which screen uses which spelling.

I'll rename the property to `viewModel`, make it public, and keep it a `by lazy` delegate over the same provider call. An eager property would break the injection ordering the comment warns about. Making only a getter public while keeping the underscore property would leave the naming inconsistent. I'm also adding `fun getViewModel() = viewModel`, matching the set-password screen, so dispatcher code written in the method-call style works here too. I have to confirm the compiler accepts this. A public Kotlin property named `viewModel` already produces a JVM getter with the same name and signature, so the two may clash. If they do, I need a different way to expose it rather than leaving the screen uncompilable.

Every internal use moves to the new name, with no change in behaviour. The OTP-sent check still gates the number field. An invalid OTP still shows `updateMobileInvalidOtpErrorLabel` and clears the boxes. A valid OTP still sends the stored `otp` field, which holds the "0"-prefixed number and not the typed code, to `requestToUpdateMobileNumber`. Success is still detected only by a non-empty `created_at`, and both places that request an OTP still prepend "0" to the typed number. I'll make sure no stray `_viewModel` reference is left in this file. Other files that might have reached for the old name need checking too, though a private property probably had no outside readers.

The public property opens one edge case. A caller outside the activity that reads `viewModel` before `onCreate` has injected `factory` will hit the same lateinit failure the lazy wrapper guards against internally. Callers that act on a live, created activity, as the click dispatcher does, are fine, but this is worth keeping in mind.

A test should pin down that the view model is reachable from outside the activity after creation, and that the property and the accessor return the same instance the activity itself observes. A valid OTP through `verifyOtpFlow` should still lead to `requestToUpdateMobileNumber` with the "0"-prefixed number. A successful `updateMobileNumberFlow` should still log the "profile_update" event. Above all, the build must compile with both the property and the accessor declared.